The first-launch test gets from the launcher to the main screen and checks only the bottom navigation at the end. A start screen could lose its text or layout and the test would still pass. The geolocation proposal and the terms screen should be checked as the user sees them. Their texts should sit above their buttons, and each button should carry a visible word.

Today LauncherToMainTest runs the whole scripted path, StartApp.TO_MAIN, in one call and gets back the final Activity. Nothing between launch and MainActivity gets looked at. The test only shows that the path ends on the main screen, not that the geolocation proposal or the terms screen render properly. To check those screens I need to stop on each one. So I split the run. First I use run with the onboarding close tap and the relaunch. Then I check the geolocation proposal and tap buttonFirst with then. Then I check the terms screen and tap acceptButton, which returns the Activity that the existing MainActivity and navigation assertions use. I probably need to confirm that this sequence matches what TO_MAIN did before, so the end state stays the same.

For each proposal I reuse SignIn.assertStacked, the helper the other screen tests are starting to use. On the geolocation proposal I pass subtitleView, messageView, titleView, buttonSecond and buttonFirst. On the terms screen I pass descriptionText, titleText, acceptButton and refuseButton. That pins the vertical order without tying the test to pixel values. A button can be laid out and still be blank, so I also cast the tapped button to TextView and require non-empty text. I need a TextView import for that.